The data-binding classes for the change-user-info fragments (and for other screens) accept a view model, and sometimes a handler, but provide no way to read it back. Callers that hold only the binding cannot get the bound view model. The nick binding also uses field names that differ from the generated-binding convention, and its static bind does not return its own type cleanly. It should expose the bound variables and compile cleanly.

FragmentChangeUserNickBinding today keeps its bindable variable in a protected field named viewModel and its root view in layoutRoot. It offers only the abstract setViewModel, so code holding the binding cannot read back the current view model. The static bind(View) returns the result of the generic bind helper directly. I am probably better off making the narrowing cast to FragmentChangeUserNickBinding explicit so the return type is clearly this class. I'll rename the bindable field to mViewModel to follow the m-prefix convention and add a nullable getViewModel that returns it. I'll also rename layoutRoot to rootLayout. That rename is public, so any fragment code that touches binding.layoutRoot needs a look and an update.

The same getter gets added to the sibling bindings: mobile, email, password, main, login, settings and the others. Where there is a handler or presenter, that gets a getter too. Some of those keep plain field names, so each getter must return the field its own class actually declares. A test should check that getViewModel returns null before any set call, and that after setViewModel it returns the same instance. It should also check that bind on a view inflated from the nick layout gives back a FragmentChangeUserNickBinding.